ElementData is hard to read today. Its fields are scattered through the class, some declared between methods, and geometry types are spelled out as fully qualified names like geometry.Point3f in field declarations and method signatures. The class should read cleanly, with all state gathered in one place at the top and geometry types referred to by their short names. Behaviour must not change.

Right now ElementData declares label at the top, position and value halfway down after the label accessors, and type, editable, active and comment further down after the fromPoint3f factory. getPosition, fromPoint3 and fromPoint3f all spell out geometry.Point3f or geometry.Point3 in full. I want the fields together right after label, keeping their initial values: a fresh Point3f for position, USER_DEFINED for type, true for editable and active, and an empty comment. I also want geometry.Point3 and geometry.Point3f imported so the signatures use short names. The same cleanup is being done in Document2, Account2, Geo and ItemEditDialogLauncher, so the style will match across the package.

This is purely structural. Field initializers run in declaration order, but none of these depends on another, so moving them has no effect. The public signatures keep the same types, so callers compile unchanged. One thing to note is that a class named Point3 or Point3f in the unnamed package would not interfere, because the single-type import takes precedence over a same-package type. No new behaviour needs a test. The existing behaviour is enough: fromPoint3 should still set value to Double.SIZE and fromPoint3f to Float.SIZE, and position should be copied from the point.